The search buttons on the location list and on the map do nothing visible. Tapping either one only writes a "No search screen to open" warning to the log. Each tap should open a search over the current screen, with its field showing the search's placeholder, so people can actually look up locations and reach their details.

Right now the list's SearchClickListener keeps its fragment but marks it unused, and only calls Logger.warn with the search's placeholder. The map does the same through GeoMapViewModel.openSearch. There is no search UI behind either button. The DialogManager seems to be the place that presents overlays, so I'll resolve it through resolver() and call openSearch with the placeholder and the fragment. The fragment is probably needed so the search can anchor to it and navigate from a result. On the map, the fragment already has a dialogManager and can call it directly. Once nothing calls the view model's logging openSearch, I'll delete it along with its now-unused imports. I won't keep the logging path as a fallback, because it hides the missing feature instead of providing it.

The list test currently asserts the log message. It should instead wait for the latest dialog and check that its search_field hint reads "Search locations". It then dismisses that dialog so the filter-bar steps that follow still work on the list. For the map, a test should open the search, type "food", and wait for "Food Court" in search_results. Tapping it should show that entry's detail text.